The panel skin's layout class has fallen behind the rest of the library. The painter interface it implements now hands over content as a general UI surface instead of the old document source type. The theme it reads has renamed its panel padding, size limits, placement anchors, option sizing and spacing, and title font and colour. As a result the class no longer builds against them. It needs to line up with the current interface and theme while keeping its sizing, anchoring and drawing behaviour exactly as it is now, so panels look and measure the same.

Right now `PanelLayout` overrides `update(DocumentSource)` and casts the argument to `ToolbarButton`. Every metric reads theme fields with the old names. The size methods start from `theme.insets` and clamp with `theme.minimum` and `theme.maximum`. Button, tab and icon placement read `buttonAnchor`, `groupAnchor`, `iconAnchor`, `tabSize` and `tabSpacing`. Title drawing reads `textAnchor`, `textAnchorWithIcon`, `textLayout` and `textColor`. The painter interface and the theme have since been reworked. The content hook now takes a `Surface` from the common widget package, as in the other renderers that now declare `setContent(Surface)`. The theme fields are named by role: panel padding, panel minimum and maximum, button, option, icon and title placing, option minimum and spacing, and title font and colour. This class still points at the old names, so it breaks the build.

I'm doing a straight rename and not bridging the gap. I won't keep the old theme fields as aliases or add a conversion from the old source type. Aliases would leave two names for one value and invite drift. The other renderers are already moving to `Surface` directly, so a one-off adapter here would make this class the odd one out. The method body stays the same: it still casts to `ToolbarButton`. Passing any other `Surface` still fails with a ClassCastException, and the comment keeps saying so.

The behaviour must not move during the rename, so I'm watching the details that are easy to disturb.

- **Clamping:** the minimum check uses `<=` and runs before the maximum check with `>`. If a theme's minimum is larger than its maximum, the maximum still wins.
- **Buttons:** RIGHT and BOTTOM measure the offset inward from the far edge. CENTER and MIDDLE add the offset to the centred position. FILL_X and FILL_Y ignore the offset and stretch the button.
- **Tab row:** FILL_X and FILL_Y only pin the start to 0 and don't resize the cells. Cell size starts from the theme's option minimum and is grown by the selector children. The row width is the tab count times the cell width plus one fewer spacings.
- **Title:** it picks the with-icon placing only when an icon type is present.
- **Error messages:** the "Positioning not implemented" messages should carry the renamed fields' values, so the text still reports the offending alignment.

Ordinary children are still bounded to the container minus padding on each side. Buttons and selectors are still excluded from the summed sizes.

Other code has to change with this. The theme class needs the renamed fields, and the `PainterHandle` interface needs the new content method. Anything that still calls `update` on a painter handle, or reads the old theme field names, will need a look. Skin definition code that fills in the theme probably sets those fields by name too. `Surface` has to be a supertype of `ToolbarButton`, or the cast can't succeed. I still need to check that relationship.

A test should pin down the sizing and placement numbers so the rename provably changes nothing:
- **Size:** preferred and column widths, and preferred and row heights, are padding plus the summed non-button, non-selector children, then clamped. Include the case where the minimum exceeds the maximum.
- **Button placement:** a container 300 wide with an 80-wide button and offset 10 should give x of 210 for RIGHT and 120 for CENTER.
- **Tab row:** the row should start where the option placing says. Successive tabs should step by the cell width plus spacing.
- **Content hook:** passing a non-`ToolbarButton` surface should throw ClassCastException.

A paint test with and without an icon type would confirm the right title placing is chosen and that the title font and colour are the ones used.